The app repository interface has drifted away from the types the app actually uses. Many of its signatures still point at the older domain entity classes, such as CompactInformationContent, DocumentChapter, ReaderDisplayConfig, SaveLibraryChanges and DocumentEx, or at loose types like Any?. The implementation and its callers have moved to the app.model types, so the contract no longer matches and the code does not line up cleanly. Please bring every affected signature in line with the current model types, so that implementers and callers share one accurate contract. The session, storage, terms-status and download-state queries also need precise observable return types.

Right now AppRepository mixes two type vocabularies. Listing-style calls such as fetchSectionItems, batchUpdate, fetchPopular and fetchByIds return CompactInformationContent. fetchSubscription emits DocumentChapter, fetchTrending emits FollowedLibraryItemContent, and the reader-setting queries (fetchInbox, fetchHelp, fetchDeviceList) use nested types from ReaderDisplayConfig. Meanwhile the sibling calls in the same interface already use ReaderSetting.ReaderFont, ReaderSetting.ReaderLineSpacing and similar. The implementation in app.data.review is dropping those same com.solvirel.domain.entities imports and using app.model.Chapter and ContributorUser instead. So the interface is the part still holding on to the old entity types, and it has to be retyped to match.

My plan is to map each stale type onto its app.model counterpart instead of adding adapters. CompactInformationContent becomes DocumentInfo2 and DocumentChapter becomes Chapter. FollowedLibraryItemContent becomes LibraryItemContent, EpubLocationValidity becomes LocationValidation, and SaveLibraryChanges becomes LibrarySaveChange. DocumentEx becomes ShareableDocument, and its Section list in getSectionIds becomes LibraryAction. UserProfile becomes ContributorUser, and CurrentUserOpinion becomes Feedback in both fetchOffers and applyChanges. FilterSettings becomes SleepTimerDuration and Rating2 becomes StoreType. fetchPushTokens moves from DownloadProgress to DownloadState2, which fetchNotificationCount already uses. I could keep the old entities and convert at the edge, but that means two parallel models and mapping code that nobody needs once the implementation speaks app.model directly.

Several signatures also get more precise, not just renamed. fetchTermsStatus moves from Any? to Flow<Float>. fetchStorage moves from Any? to Flow<ContentInfo?>, which fits now that CurrentlyConsumingDocument implements ContentInfo alongside DocumentInfo2 and overrides chapters, isPremium, contentType, language and cover. observeSession becomes Flow<Boolean>, so it no longer depends on UserController.State. fetchBadge returns a plain CollectionQueue2, since that type probably no longer takes a type argument. getVersionName() becomes a non-null versionName property. I also add downloadStatesFlow(), which exposes the whole list of DownloadState2 as a Flow beside the single-state fetchNotificationCount. syncReadingHistory takes List<Int> instead of ReadingHistoryItem objects.

The riskiest edit is searchInCollection. It goes from (MutableList<String>?, page, String?) to (compilationId: String?, page, themes: List<Int>). Every call site has to be rewritten by hand, and a caller that passed a query string in the third slot will not compile, which is what I want. The versionName change is similar: callers that null-checked the old nullable getter lose that check, and Kotlin callers switch from the method call to property access. observeSession collectors that handled a null state need to be rethought as a plain true or false. syncReadingHistory callers now pass ids, so they must extract them first.

Beyond this interface, the implementation class needs matching overrides and the new downloadStatesFlow. Any fakes or test doubles of AppRepository will also need updating. The imports here shrink, since most domain-entity imports, entities.ReadingHistoryItem and the model.* imports go away and the new app.model ones come in. I still need to check that every remaining reference to DocumentEx, CompactInformationContent or ReaderDisplayConfig in callers is gone, and whether those entity classes are still used anywhere else.

For tests, compiling the implementation and a fake against the interface is the first guard. Beyond that, I want a test that fetchStorage emits a ContentInfo when the document is a CurrentlyConsumingDocument. downloadStatesFlow should emit the full list of states. searchInCollection should pass compilationId, page and themes through in that order. versionName should return a non-null string.